The payment gateway tests check the handler message codes against bare numbers like 5, so the assertions do not say what they expect. They also silently drift if the codes are renumbered. The tests should check against the gateway's named message codes so they read clearly and track the real values.

In the Mercury gateway test, the successful-sale check asserts that the fourth message's `what` equals the literal 5. That is meant to be the "transaction successful" code the gateway posts to its handler. The test only holds while the number matches whatever the gateway defines. A reader also has to know the mapping to see that the test expects success rather than, say, an alert. The fix is to assert against `PaymentGateway.PAYMENT_TRANSACTION_SUCCESSFUL` and add the import. I compare against the constant rather than restating the number in a local test constant, because the constant is the production source of truth.

The same magic numbers appear elsewhere and need the same treatment. The Express gateway tests use 5 for success and 2 for alerts. The `HandlerMessages` helper filters alert titles by `what == 2`, which becomes `SHOW_ALERT`. I still need to confirm that `PaymentGateway` exposes these as accessible int constants equal to the old literals. The assertions' meaning must not change, only how they are spelled. I will also drop the stale issue-number prefixes from the two test javadocs while I am touching test code.